Several portal scripting test classes each define their own private copy of the same helper. It asserts that a portal call's reply has no "error" field and then returns its "result". The locale manager, planning board, GPS manager and TNT fixtures all carry this copy. The duplicates can drift apart, and every new portal test has to paste the helper in again. The check should be done in one shared place that all these tests use, so that a failing portal call is reported the same way everywhere. The existing test behaviour should stay as it is.

Right now GenericLocaleManagerTest has a static ok(JsonNode reply) helper. It calls assertFalse(reply.toString(), reply.has("error")) and then returns reply.get("result"). AbstractPlanningBoardManagerTest and AbstractGPSManagerImplTest declare the same helper word for word. The TNT fixture class probably has one as well, since it calls ok(...) around storeTNTConfig. Every test in these classes wraps portalCall in ok(...). The code that talks to the server is already shared in MAFTestServer (portalCall, get, runGenericScript, storeLibraryScript), so the result-unwrapping step belongs there too.

I'll add a static portalResult(JsonNode) to MAFTestServer with the same meaning: fail with the reply text when there is an "error" field, otherwise return "result". Then I'll replace each ok(...) with portalResult(...) and delete the local helpers. Another option would be to let portalCall unwrap the reply itself. But some callers may want the raw reply, for example to check that an error is returned, so I keep the two steps separate. Once the helper is gone from the locale test, the assertFalse import is no longer used there and can go. In the planning board test I'll check whether assertFalse is still used elsewhere before dropping the import. In the TNT fixtures, the clean-up also makes some imports and generic-script helpers unused, and the class javadoc has to be updated to match.

There are a few edge cases. When the result is JSON null (for example, loading an unknown module's localizations), the helper must return a NullNode and not a Java null, because the tests call isNull() on it. This holds only if the reply carries an explicit null "result" field; I need to check that the server sends one. The error message should still include the whole reply so failures stay easy to diagnose. The tests I'm changing already check these behaviours: round-trip save and load, null for unknown keys, and configuration that does not change from event scripts.